On the refresh record list, loading the next page bumps the page number before the request is made. If that request fails or returns an unsuccessful result, the number stays bumped. The next load-more then skips a page, so records go missing from the list. A failed load-more should leave the page position where it was, so retrying fetches the same page.

loadMoreCommand increments pageIndex and then calls initData(). The response handler in initData() has a branch for a non-success result that only calls closeLoading(false). The error consumer likewise calls closeLoading(false) and then CheckThrowable. Neither path touches pageIndex, so after a failure the counter is one page ahead of what is actually displayed. I could increment only on success, but the request builds its parameters from pageIndex, probably inside initData(), so changing that ordering is more invasive. Decrementing on failure keeps the change local to the two failure paths.

I guard the decrement with pageIndex>1. That way a failed first load or refresh, where pageIndex is presumably reset to 1, never drops below the first page. I also update the comment above loadMoreCommand to describe the rollback. A test should pin three things: after one failed load-more from page 1, the next load-more requests page 2 again; this holds for both the non-success branch and the thrown error; and a failed refresh leaves pageIndex at 1.